Several screens (ActiveFragment, MineFragment, EditePostingOrdersActivity, MeExchangeRecordActivity) read and request through view-model fields whose names do not match their contents. In ActiveFragment, the orders page arrives in DetailViewModel's detailState and the exchange records arrive in PunchViewModel's balanceDetailLiveData. The refresh and click listeners are classes named a_2 and b, which say nothing about what they do. This makes the data flow hard to follow and easy to wire wrongly. The fields and listener classes should be renamed so each name says what it carries or handles, across every screen that uses them, with no change in behaviour.

Today ActiveFragment does two requests through ViewUtils.request. The first, in refreshOrders, sends getOrdersPage into orderViewModel.detailState and passes the whole response into detailData. The second, in onCreateView, sends getSkinExchangePageTwo into recordViewModel.balanceDetailLiveData, with punchStateLiveData as the response target. ActiveObserver mode 0 watches detailState and mode 1 watches balanceDetailLiveData. None of these names matches its data: "detail" and "balance" say nothing about orders pages or exchange records. The pull-to-refresh listener is a_2(5, this) and the image click listener is androidx.navigation.b(1, this), and it is unclear from either name what they do.

The cause is naming, not logic. Whoever wires a new screen has to guess that balanceDetailLiveData really holds exchange records. The other screens show the same confusion. EditePostingOrdersActivity and MeExchangeRecordActivity use balanceDetailLiveData and punchStateLiveData for getSkinExchangePage(Two). MineFragment observes detailState for its orders too, and sends getDailyDraw into signStateLiveData. So I rename at the source. In DetailViewModel, detailState becomes ordersPage and detailData becomes ordersPageResponse. In PunchViewModel, balanceDetailLiveData becomes exchangeRecordLiveData and punchStateLiveData becomes exchangeStateLiveData. The listener classes become ScreenCallbacks and ButtonClickListener, with package paths unchanged. One other option is to leave the fields alone and add comments, or add well-named accessors beside the old ones. I reject it because the misleading names would stay in reach and new code would keep using them.

The rename has to be complete in one pass, or the build breaks. The view-model classes and the two listener classes change. So does every call site: ActiveFragment, MineFragment, EditePostingOrdersActivity and MeExchangeRecordActivity, plus probably other users of these fields that I still need to search for. The same sweep covers the related renames on those screens: commentList/commentEvent become saveOrdersResult/saveOrdersResponse, balanceLiveData becomes contactsLiveData, and signStateLiveData/signResultLiveData become dailyDrawLiveData/requestStateLiveData. Comments that name the old fields need updating too, such as MineFragment's note about MineObserver case 0.

The edge to watch is behaviour drift. Each renamed field must keep its exact role. The first argument to ViewUtils.request is still the observed target, and the third still gets the whole response. The integer arguments (5 and 1 for the listeners, 0 and 1 for ActiveObserver) stay as they are. The lifecycle owners stay as they are: ActiveFragment observes with the fragment itself, and MineFragment uses getViewLifecycleOwner. The needsRefresh handling in refreshOrders is also left alone. Swapping two LiveData names by mistake would still compile, so I check each pairing by hand.

A test should pin down that the renamed fields carry the same data as before. After the orders request finishes, the observer on ordersPage gets the page. After getSkinExchangePageTwo finishes, the observer on exchangeRecordLiveData gets the records. The state or response targets get their values without the observers firing a second time. A refresh gesture should still trigger refreshOrders, and the image click should behave as before.